The `setInit` parameter on the slider view is named `t`, which tells callers nothing. It is actually a percentage from 0 to 100 that maps onto the usable track width. The parameter should have a self-describing name so readers and IDE hints make the expected range clear. The sibling slider view should match.

`setInit(int t)` sets `mrefresh`, recomputes `limitW` and `leftMax` from the current widths of the view and `seeBarButton`, and sets `spacing` to `t / 100.00 * leftMax` before invalidating. The javadoc already says `t` is a percent in 0..100, with the example that 50 on a `leftMax` of 490 gives 245. The only weakness is the name: at call sites and in IDE parameter hints, `t` looks like a time or a generic value. Renaming it to `percent` puts the unit in the signature itself.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. That includes the integer truncation and the fact that nothing clamps the value to 0..100. I update the javadoc to use the new name too. `MoveView_wsize.setInit` has the same parameter, though its comment differs and covers the `t + 10` text-field write, so it gets the same rename to stay consistent. No new test is needed beyond the existing behaviour still holding.